The user model class that the response parsers build is moving from the old UserInfo type to UserProfile. Applicant lists still expose UserInfo objects, while other responses such as recommend lists, user lists, teams, messages and notices switch to UserProfile. Callers then deal with two user types. Applicant lists should carry the same user type as those other responses, and parsing behaviour should not change.

Today ApplicantListResponse.parseRawData reads the "applicants" array, calls UserInfo.parseRawData on each element's string, and collects the results in a List<UserInfo>. The field, getApplicants and setApplicants all use that type. A missing or empty array gives an empty list, not null. Since the rest of the response layer now parses users through UserProfile.parseRawData, leaving this class on UserInfo would split the model. Callers that pass applicants into code expecting UserProfile would probably stop compiling.

I'll swap the element type everywhere in this class: the field, the local list, the loop variable, the parse call and both accessors. I'm keeping the loop structure as it is, including the redundant `new` before reassignment, so behaviour matches exactly. Callers of getApplicants, probably adapters or screens, still need checking for UserInfo-typed variables. A test should check three things: an "applicants" array of user objects parses into UserProfile entries in order, a missing array yields an empty list, and an empty array does the same.